The action-selection contract uses names that no longer fit the project. Its two operations are called selectAction and filterCandidates, and the selector depends on a FilterEvaluator type. The selection API should read consistently with the filter-checking layer it depends on, so callers and implementers share one vocabulary.

ActionSelector implements ActionResolver. It exposes two operations over a candidate list. selectAction keeps the valid candidates and picks one, or returns null. filterCandidates returns every candidate whose filter matches, in the given order. Both rely on an injected FilterEvaluator through its matches call. The resolver interface is being redefined with resolveFirst and resolveAll, and the filter dependency is now FilterChecker. That means the selector's overrides have to be renamed to match, and the constructor parameter type and the import have to change. I keep the field name filterEvaluator so the method bodies stay as they are, and the selection and filtering logic does not change.

A factory builds the selector from an eligibility checker. I should check that this checker still provides matches with the same meaning. Every caller of the old method names needs updating, so a project-wide search is needed. A test should confirm that resolveFirst returns null when nothing matches, and that resolveAll preserves the input order.